The share parameters no longer offer `getScene()`; the scene is now read through a `scene` property. The share dialog still calls the old accessor, so it breaks. It needs to read the scene the new way. The cancel tracking and the `native_video` night background must keep behaving as they do now.

The dialog reads the scene from `shareParams` in two places. In the cancel trace, it puts the scene under "share_scene" only when it is non-blank. In `onThemeChange`, a "native_video" scene swaps the root background to 1 for night and 0 otherwise. Both go through `getScene()`. The share model is being reworked so that its fields are plain properties. Alongside this, `ShareContent` moves to `platform`, `source` and `popTitle`. The old getter probably no longer exists, or it clashes with the new property.

I could keep a `getScene()` shim on the params type. That would leave two names for one value while every other caller moves to the new names, so I read `scene` directly instead. The null-safe chain stays as it is. A null `shareParams` or a blank scene still leaves "share_scene" out, and a null scene still fails the "native_video" check. Other callers of `getScene()` elsewhere still need a look.

A test should pin down two things. The cancel trace carries "share_scene" for a non-blank scene and omits it for a blank or null one. The background switches only for "native_video".